The vertical lazy list item and section content functions accept a general arrangement, so a caller can pass one that makes no sense for a vertical list. Both should accept only a vertical arrangement, so a wrong choice is caught at compile time.

Right now LazyListItemContent takes its arrangement parameter as a plain Arrangement. The same is true of LazyListSectionContent, which resolves defaults and then forwards everything to LazyListItemContent. Nothing in either signature says the list is vertical. I want both to take layout.VerticalArrangement instead. That keeps the two signatures in step, so the value passes straight through with no cast and no runtime check. I prefer narrowing the type over checking at runtime inside the body, because the compiler then rejects a bad argument before the code runs.

This changes only the parameter type. The change-flag handling and the restart group stay as they are, since each parameter still owns its 3-bit slot. I still need to look at every caller of these two functions and at any default that produces a plain Arrangement. Those probably need to supply a vertical one now, and the default resolution in LazyListSectionContent should be checked for the same reason. A test should confirm that a vertical arrangement passed to the section function reaches the item content and lays items out as before.